The line management screen test only feeds the main station a two-stop route, so every stop is either the first or the last one. Nothing checks how a stop in the middle of the route is drawn, or how a stop with zero distance affects the totals. The stop list should be exercised with a middle stop: its name must stay visible, the stop count must include it, and the total mileage must stay correct.

The mocked response for the line's sites currently returns the main station's route as 火车站 at 1250 and 五一广场 at 3400. The test waits for two rows in recy_site, expects "2" in text_site and "4.65" in text_mileage. With only first and last stops, any special handling for middle stops in the site list is never reached. From what I understand of the list, a middle stop hides its site icon but should still show its name. If the visibility logic grew too broad, text_sitename could disappear and this test would not catch it.

I'll add 湘江路 between the two existing stops, with a distances value of 0. That covers a middle row and a zero-distance entry at once. The mileage should stay "4.65", since 1250 + 0 + 3400 is 4650, which shows the total is a plain sum and a zero entry doesn't break it. The test will wait for three rows, assert that the name view in row index 1 isShown, and expect "3" for the count. I'm checking only the name and not the icon's state, because the name is what users need. I'll leave the second, non-main route string alone, since it isn't the one shown. No production code needs to change for this. Whether the adapter already behaves this way still needs a look once the test runs.